The scheduled punch-out prompt dialog is fragile. Its dialog reference can outlive the dismissed dialog. A failed punch-out ends with no feedback to the user. The NFC tag connection stays open whenever reading or matching throws. These should be made robust, and a failed punch-out should tell the user to try again.

In the teardown path that calls cancelNotification, the activity dismisses mDialog when it is non-null but keeps the reference. Later null checks then see a dead dialog and may try to reuse or dismiss it again. Clearing mDialog right after dismissing keeps those checks honest. In the punch-out event handler, the catch block only prints the stack trace, so the user sees nothing when the punch-out fails. A short Toast with the existing please_try_again string gives feedback without changing the flow, and the click tracking after the try still runs.

In the NFC read path, ndef.close() sits at the end of the try block, so any exception before it skips the close and leaves the tag connection open. Moving the close into a finally block, wrapped in its own try/catch, closes the tag in both the success and mismatch branches, and close failures stay harmless. A test should check that close is called when reading throws, and that the Toast appears when punch-out fails.